Several names in the piece drag-and-drop code don't match what they mean. "toBoardPoint" returns screen coordinates. Releasing a piece is reported as a "tap". Palettes are called "clocks". This makes the drag flow hard to follow and easy to misuse. The names should describe what actually happens, and behavior must stay exactly the same.

In PaletteView, toBoardPoint builds a Point from the event's x and y and passes it through ViewUtils.toAbsolute. That gives an absolute screen position, not a board position. On ACTION_UP the palette calls controller.onTap with that point, and the comment also calls a release a tap. GameController's handler then converts the point to board coordinates and calls dropPiece. So the names hide the real flow. I'll rename the helper to toScreenPoint and inline the temporary. The release callback becomes onDrop, and the comment says "drop".

The BoardController interface changes too. onTap becomes onDrop, and onRelease becomes onPositionChanged, since the board calls it after the position changes. BoardView's matching helper and calls get the same renames. In GameController and BoardLayout, the clock and boardView accessors become palette and draggedPiece names. Any other implementers of BoardController probably need the same update, and I still need to check for them. I'm only renaming rather than changing behavior, so a test should confirm that a drag from the palette still drops onto the square under the release point. It should also confirm that ACTION_MOVE still forwards screen coordinates to onMove.